The episode meta model has changed: `seriesId` is no longer a string, and `name` is no longer plain text. `EpisodeFragment` still assigns these fields straight to string variables, so the playback-position/next-episode code and the player title break. Both need to keep working with the new model, and the title should still show the episode's name.

When playback stops or moves to the next episode, the fragment copies fields into locals: `schemaType`, `id_in_schema`, `seriesId`, `series_meta_id` and `metaId`. It reads them from `mNextEpisodeMeta` in one branch and, except for `schemaType`, from `mEpisodeMeta` in the other. The local `seriesId` is a string, but the meta's `seriesId` is now probably numeric. I convert with `String.valueOf` in both branches instead of retyping the local. Retyping it would spread the change into whatever consumes that value, and the rest of the flow already expects a string.

One edge case: an unset numeric id becomes "0", not null. I still need to check that whatever consumes `seriesId` handles that the same way it handled an empty or null id before.

For the title, when `getLiveType()` is 0 I now read `mEpisodeMeta.name.getText()`. That call throws if `name` is null, whereas assigning a null string before was harmless. I should confirm `name` is always populated for non-live episodes.

Tests should cover two things. First, both branches produce the expected series id string. Second, a non-live episode's title equals the text of its name, while live episodes still use `currentEvent`.